The repository layer declares its reactive return types and operators with short names that say nothing. `updateStock` and `deleteStock` return `xj.a_2`. The locale they read is an `xj.q_2`. They are wrapped in `lk.i_2`. Nobody can tell from the code that these are RxJava completables, singles and flat-map operators. We want these signatures to use the real RxJava 3 types, so the stock update API reads clearly and matches the related repositories. Behaviour should not change.

Both `updateStock` and `deleteStock` follow the same steps, except that `deleteStock` first checks that `promotionId` is not null. Each checks that `localeProvider` has been injected, or throws the uninitialized-property error. Each takes the locale stream from `observeItems()`. Then each builds a step object: a `PipelineStep` with the groups and promotion id, or a `TaskCallback` with the promotion id. That step is flat-mapped over the locale into a completable via `lk.i_2`. The problem is only readability. `xj.a_2`, `xj.q_2` and `lk.i_2` line up with RxJava 3's `Completable`, `Single` and `SingleFlatMapCompletable`, and I spell them out fully qualified.

I keep the operator as a direct construction of `SingleFlatMapCompletable` instead of switching to `locale.flatMapCompletable(step)`. That keeps construction and error semantics identical, including no extra null checks or assembly hooks. The `StockUpdateApi` interface also has to declare `Completable`. The sibling repositories move to the same names in step: `ArticleRepository` uses `Single`, `Observable` and `SingleFlatMap`, and the `PromotionRepositoryImpl` classes use `Intrinsics` and `Maybe`. Other files probably still need checking. The raw `Single` type for `locale` stays raw, as before.

A test should pin down a few things. An unset `localeProvider` must still throw before any work is built. Each method must subscribe to the locale once and complete after its step's completable completes. Errors from the locale or the step must propagate to the returned `Completable`.